The test helpers that build a results-screen intent and read a TextView's text currently sit as static methods inside the categories round test. The own-terms round test borrows them by reaching into that other test class, which ties the two suites together for no good reason. These helpers belong with the other shared test utilities, so every round test can use them from one neutral place and no test depends on another. Test behaviour and the values the helpers produce should stay exactly the same.

Right now CategoriesRoundTest defines two static helpers near its bottom. `result(int skips)` builds an Intent carrying "rezultat" set to 2, "nrezultat" set to the skip count, and empty "tlist" and "plist" string lists. `text(Activity, int)` finds a view by id, casts it to TextView and returns its text as a String. CategoriesRoundTest calls them unqualified. OwnTermsRoundTest calls them as `CategoriesRoundTest.text` and `CategoriesRoundTest.result`, so one test class is acting as a utility library for another. That coupling is the whole problem. Nothing about the behaviour is wrong.

There is already a package-private final class, Device, that holds the shared test plumbing: `open`, `next`, `press`, `raw`. These two helpers are the same kind of thing, so I'll move them there rather than make a new helper class or copy them into each test. Copying would let the fixture drift between suites. A separate class would be one more place to look for no benefit. I keep the bodies identical, so the extras and the empty lists stay exactly as they are now and every assertion still sees the same values, including the skip-count strings like "(1 preskočen)" and "(4 preskočena)".

Device needs imports for TextView and ArrayList. CategoriesRoundTest then no longer uses ArrayList, so that import goes. TextView is still imported there, and I should check whether anything else in the file still uses it or whether it becomes dead too. Every call site switches to `Device.text` and `Device.result`. In CategoriesRoundTest those are the End screen checks and the skip-phrasing loop, including the MyEnd case. In OwnTermsRoundTest they are the MyEnd assertions and the two places that open MyEnd with a zero-skip result. `terms()` stays in CategoriesRoundTest, because only that suite is known to use it. I'd give `result` a short doc comment saying it means two points, the given skips and no terms, to match the style of the neighbouring Device methods.

No new test is needed, because this is a pure relocation. The existing suites are the check. Both CategoriesRoundTest and OwnTermsRoundTest must compile against Device and produce the same assertion results as before. The compiler will flag any leftover reference to the old `CategoriesRoundTest.result` or `CategoriesRoundTest.text`.